The rights renderer fills its option, field and panel grids through a helper on RightModulesFactory that can only be reached under an opaque name, access$2900. Anyone reading the renderer cannot tell what the call does. The same problem shows up elsewhere, such as the row-select listener in the edge setting dialog. These calls should go through names that say what they do, so the code can be read and maintained, with no change in behaviour.

RightModelsRenderer builds three WebGrid components: option, field and panel. For each one it sets a key on the ControlGrid2 ("1", "0", "2") and calls RightModulesFactory.access$2900 with the owner, the grid, the control and a mode. The mode is 4/2, 3/1 or 6/5 depending on isExclude. The grid's store JSON is then read into the "data" entry. So the helper is plainly what fills the grid store. I will give it a real accessible name, fillGridStore, and have the renderer call that directly. The call sites keep the same arguments, including the mode values. I am renaming rather than inlining the helper's body into the renderer, because it is a single shared routine used three times.

The same cleanup applies in EdgeSettingDialog. RowSelectListener calls access$3300 with grid index 0 and the selected row; that becomes a named moveRowUp. moveRowUp does nothing unless row > 1. Otherwise it calls moveRowDown on row - 1 and then selects row - 1, so row 1, the first data row, stays put. The dialog also has unused addFieldRow, removeFieldRow, addFeedbackRow and removeFeedbackRow methods, which I will drop after checking nothing still calls them. The RightModulesFactory side needs the helper exposed at package level under the new name. A test should confirm that each grid's JSON still matches for both isExclude values, and that moving row 1 up is a no-op.